Passing null to setField or the crop setter never clears the stored value. The in-memory field is nulled, but building the JSON throws, the exception is swallowed, and the old selection stays in local storage and probably comes back later. Clearing should remove the stored value.

Right now setField assigns mField first and then calls field.getJson().toString() to persist it under the "field" key. With a null argument that call throws a NullPointerException. The catch block swallows it and only prints the stack trace, so memory says "no field" while storage keeps the previous one. The Javadoc even documents that a null field counts as a failed save. The crop setter has the same pattern with mCrop and the "crop" key.

The fix is to pass null through to storeUserDataParam when the object is null, instead of guarding and returning early. An early return would still leave the stale value behind. I am counting on a null string removing the key there, so that behaviour needs confirming. I will also look at the matching getters, since they have to cope with a missing key. I will update the Javadoc to say what a null field does now.

A test should set a field, then call setField(null), and check that the stored "field" entry is gone. It should do the same for the crop setter.